The main activity test confirms that the home page loads and the login tip is visible, but it never checks the layout around the bottom tab bar. If the page container collapses to no height, or the five tabs stack or overlap instead of sitting in one row beneath the page, the test still passes. That layout regression should fail the test.

Right now the test settles the server until the HomeFragmentV2 view text starts with "HomePage". It then reads the ActivityMainBinding and asserts that viewLoginTipsFloating is visible. After that it taps the message, sale and mine tabs and checks the toasts. Nothing checks geometry. A broken layout, such as a zero-height mainFrameLayout or tabs that wrap or overlap, would get past every existing assertion, because findViewById and click still work on views that are badly placed.

I want to pin down the layout right after the home page shows. First, mainFrameLayout has a positive height. Second, the window position of its bottom edge comes before every tab. Third, tab_home, tab_buy, tab_sale, tab_message and tab_mine each have positive width and go left to right without overlap, so each tab's x is at least the previous tab's right edge. Window coordinates from getLocationInWindow keep this independent of parent nesting. I fold everything into one boolean and assert it once, so the check stays compact. No production code needs to change.